Our Robolectric test classes each carry their own copies of the same small helpers. Rent, report and account tests separately wait for the next started screen and open it, fetch a list row after a layout pass, read a view from the latest dialog, get the application, and build a camera preview frame holding a QR code. The copies have already drifted: different wait labels, different layout heights, and two unlike ways of drawing the QR frame. I want one shared set of these helpers, used the same way by every test class, so the tests read alike and a fix reaches them all.

Right now the rent test class has a private waitScreen that polls nextScreen until an intent appears. It also has a private qrFrame that encodes the text as a 300 by 300 QR matrix and centres it in an NV21 frame. That frame's luma is white (-1), its chroma is neutral (-128), and dark modules are 0. Its row helper just calls findViewHolderForAdapterPosition, because records() has already run measure(0, 0) and layout(0, 0, 1000, 2000) on the list. The account test class has its own next() that returns an Intent, a dialogView over ShadowDialog.getLatestDialog(), and a RecyclerView.row extension that lays out at 1000 by 4000 on every call. The report test class has yet another next<A>() that waits under the activity's simple name and asserts the component. It has an app property too, and an inline QR frame that stretches the code over the whole preview and sets every non-dark byte, chroma included, to -1.

So the need is plain duplication, and it has begun to drift. I'll move these helpers into AppTestBase as the one home: app, waitScreen, next<A>() built on waitScreen plus a component assertion, RecyclerView.row, dialogView and qrFrame. The base class's signOut already reads the application locally, so it can use the new app property. The card helper built from CardAddReq probably belongs there as well, since the account tests drop that import.

I could instead have made a separate utility object or Kotlin file of top-level functions. But waitScreen depends on waitFor and nextScreen, which already live on the base class, and every test class already extends AppTestBase. Keeping the helpers there means no new imports and no receiver to thread through. The row helper stays an extension on RecyclerView, so call sites read list.row(i).

I need to watch a few edge cases. The shared row does its own layout pass before looking up the holder, so records() in the rent tests no longer needs its measure/layout call. Whatever size the shared layout uses still has to be tall enough for the longest list any caller reads, and the account tests needed 4000. The report test's scan switches from its full-frame QR to the centred 300 by 300 one. That only works if the Robolectric camera's preview size is at least 300 in each direction; otherwise the centring offset goes negative and indexing fails. It's worth checking the shadow camera's default preview size. The centred code also gets a white quiet zone, which should help decoding rather than hurt it. Next<A>() now waits under the generic label "the next screen" and uses component?.className. That means a missing component fails the assertEquals with a readable message instead of throwing a null-pointer exception.

Other call sites change along with this. In the rent tests, open<X>(waitScreen()) becomes next<X>() wherever the target class is known; waitScreen() stays where the test inspects the intent itself, such as reading the orderNo extra or checking for MainActivity and PaymentActivity. ShadowDialog.getLatestDialog().findViewById becomes dialogView, and shadowOf(RuntimeEnvironment.getApplication()) becomes shadowOf(app). The now-unused zxing, RuntimeEnvironment, ShadowDialog and Intent imports go from the test classes. While I'm in the report test class I'll also drop its stray duplicated doc comment about the file provider.

There is no new behaviour to test here. What has to hold is that the existing rent, report and account tests still pass unchanged in intent. The scan tests must still decode CH0003 from the shared frame and land on the expected screen. The record-list tests must still find both rows without the explicit layout call. And next<A>() should fail clearly when the app starts a different screen than the one asked for.